The overall progress reported for a multi-file upload can stop short of 100 even when every file has finished. For example, three equal-sized files at 100 percent report 99. Users then see an upload that looks stuck just before completion. The combined percentage should reach exactly 100 when all files are done. It should still weight each file by its size, and stay 0 when the total size is 0.

Right now, in the loop over `getMediaProgress()`, each file's contribution is its `progress` scaled by its `share` of `totalSize`. That value is cast to int before it is added to `totalProgress`. Truncating each file separately loses a fraction per file. Three equal files each contribute 33.33…, truncated to 33, so the sum is 99. With the 300/100-byte example at 50 and 100 percent, the result happens to be 62 either way, but only by luck. The fix is to truncate once, over the whole sum.

Summing the double `weighted` values and truncating at the end looks like the obvious fix. But floating-point thirds can add up to 99.999…, which still truncates to 99. So I will accumulate an integer sum of size times progress in a long, `weightedBytes`. Then I divide once by `totalSize`, so that when everything is at 100 the result is exactly 100. When `totalSize` is 0 I return 0 explicitly instead of dividing. Before, a NaN share happened to cast to 0. A long is wide enough for size times a progress of at most 100. If `progress` is a floating type, the compound add probably truncates each product slightly, which costs well under one percent. I'll keep `share` and `weighted` for the log line and update the comments to match. Tests should check that three equal files at 100 give 100, that the 300/100 case gives 62, and that a zero total gives 0.